Many method names on the front-office mobile service interface describe something other than what the method does. For example, the enrollment lookup is called loadAppointments, the card reload is called loadAllPrepaidCards, and loadProfile actually loads the country list. Anyone wiring a screen or background task to the service has to read the remote implementation to learn which call hits which endpoint and posts which events, and it is easy to pick the wrong one. Each service method should be named for the prepaid-card or country operation it performs, with behaviour unchanged.

Right now the interface names no longer match what the remote and demo implementations do. showCardDetails fetches prepaid card transfers through getPrepaidCardTransfer. loadAllPrepaidCards sends a reload through api.reloadCard. loadAppointments and loadCountries both call the prepaid card enrollment endpoint but post different event families. loadProfile in the demo posts the three countries, and loadPendingOperations posts the same countries as the Express list. loadOperationDetails is what the delete-prepaid-request task calls, and loadTransfers is what the list-prepaid-card task calls. The cause is probably signatures that were reused for new features and never renamed.

I want to rename each method for its real operation and leave every body, endpoint and posted event as it is. The new names are loadPrepaidCardTransfers, reloadCard, loadPrepaidCardEnrollmentsForTransfer, loadPrepaidCardEnrollments, loadCountries, loadExpressCountries, deletePrepaidCardRequest, loadPrepaidCards, loadPrepaidCardBalance, loadPrepaidCardReloads and loadPrepaidCardTransactions. I could instead keep the old names and add comments or deprecated aliases. That would leave two names for one call and keep the trap in place, so a straight rename across the interface, both implementations and every caller is cleaner.

The tricky case is loadCountries. It already exists as a no-argument void method for enrollments, and it now becomes the name for what loadProfile did. Any caller I miss would still compile and would quietly load countries instead of enrollments. So I have to move the existing loadCountries callers to loadPrepaidCardEnrollments before anything is pointed at the new loadCountries. The Javadoc cross-references also need updating: the ones that name loadAppointments and loadCountries in the remote service, loadProfile in the demo, and enrollCard in the interface comment. For enrollCard, showPrepaidCard and loadProfile I still need to check that the remote bodies really match the new names, because I have not traced them yet. The tasks ViewBalanceCardPrepaidTask, ListPrepaidCardTask and DeleteCardPrepaiedRequestsTask need their calls updated, and the other callers need a search.

Tests should pin down, for each task, which service method it invokes. They should also pin down that loadPrepaidCardEnrollmentsForTransfer posts the TransfertPCardHistoryEvent family and loadPrepaidCardEnrollments posts the EnrollementCardHistory family. Finally, the demo's loadCountries and loadExpressCountries should still post the same three countries in the same order.